The state-transform actions for the home screen still build copies of HomeViewState using old property names: sheet, isEditing and contextMenu, plus the DesktopSheet enum. HomeViewState now uses bottomSheetType, inEditMode and removeItemDto. The transforms for opening and closing the widget sheet, leaving edit mode and clearing the pending removal have to target those properties so the code compiles and updates the right state.

NoOpAction.invoke switches on _kind and, for kinds 0 to 6, casts p1 to HomeViewState and returns a copy. Kinds 0, 4, 5 and 6 still name copy parameters that HomeViewState no longer has. The constructor in DesktopViewModel now passes inEditMode and bottomSheetType = BottomSheetType.NONE. ReducerFunction already writes removeItemDto. So kind 0 should set bottomSheetType to BottomSheetType.WIDGET, kind 5 should set it to NONE, and kind 4 should set inEditMode = false. Kind 6 should clear removeItemDto. It was contextMenu before, but I read it as dropping the pending removal after the confirm dialog, since a removeItemDto field is what that dialog reads.

I'm keeping the kind numbering as it is, so callers that pick a kind by index are unaffected. Kinds 1, 2 and 3 (overlay, isMenuVisible, isDialogVisible) still need a look against the current HomeViewState fields. A test should apply kinds 0, 4, 5 and 6 to a sample state and check that only the intended field changes.